The explorer's new-folder dialog listener keeps its window and text field in fields named `d` and `e`. That makes the create-folder logic hard to read and review. The fields should have descriptive names, consistent with the other explorer listeners and tasks, and behaviour should not change.

Today ExplorerNewFolderOkListener stores the WindowExploreView in `d` and the AppCompatEditText in `e`. onClick builds a File under `d.currentDir` from the text field. If that file exists or mkdir fails, it shows a toast on `d.context`: name_exists when the file exists, error otherwise. On success it calls `d.reloadCurrentDir()`. The single-letter names say nothing about what they hold. The same pattern runs through the rename listener, the copy/cut/recycle tasks and the more-menu listener, so I'm renaming them all together. Here that means `explorer` and `editText`, which match the constructor parameter `editText` and the names I'm giving the sibling classes.

The fields are public final, so any outside reader of `d` or `e` would break. I still need to search the project for such accesses and update them. The logic stays the same, including the exists/mkdir check and which message is chosen. A test should confirm that a taken name shows name_exists and leaves the folder list unreloaded, and that a fresh name creates the directory and reloads.